The Garnora round test stops at the in-game result values and checks nothing after that. A broken hand-off to the result screen, or a round whose correct and incorrect counts are not stored in garnora_histories, would go unnoticed. The test should follow the round through to the saved result.

Right now GarnoraRoundTest plays one round and checks the result object: one correct answer, one incorrect, and the game arguments passed through. It never looks at what the app does next. I want it to pick up the activity that is launched next. From there the shared helper testing.ResultScreen.checkSaved can confirm that this is the result screen and that it saves GameInfo.GARNORA with result.score. The anagram round test is getting a similar end-to-end check, so using the same helper keeps the two consistent.

For the game-specific details I read garnora_histories directly from the Koin-provided AppDatabase. A raw query is enough here and saves me from needing a DAO for that table. Earlier rounds or fixtures may have left rows behind, so I move to the last row and not the first. Both columns, correct_count and incorrect_count, have to match the round's 1 and 1. That proves the counts reach storage and are not just displayed.